The named arguments of BaseTrackingData are being renamed, and the BType264 tracking transformer for the store manager snippet still uses the old names. It has to be updated so it compiles and still sends the same widget map, shown and clicked events, and entry-source map.

Right now this transformer builds a WidgetTrackingMeta around a BaseTrackingData using the named arguments widgetData, widgetStartEventData, widgetEndEventData and entrySourceData. BaseTrackingData's parameters are being renamed to widgetMeta, impressionMap, clickMap and entrySourceMap. The transformer needs the new names or it no longer compiles. The new names are also closer to what each map holds: the "shown" event is an impression and the "clicked" event is a click. I keep the values exactly as they are: buildWidgetMapForParent, the StoreManagerSnippetShown and StoreManagerSnippetClicked event names, and buildEntrySourceMap with false. Only the labels change. I am not adding a deprecated overload of the old names, because every call site is being moved over at once.

The sibling transformers (BType256, 258, 259, 260, 261, 262, 263) need the same rename, including the sub-widget entries in 262 and 263. Other callers of BaseTrackingData and any code that reads its properties probably need a look too. A test should check that this transformer's output still carries the same event names in the impression and click maps.